The ad banner binding class does not work as an ordinary data-binding class. Its constructors and view lookup take an unclear `b.l.d_2` type instead of the library's `DataBindingComponent`. It reaches into unclear members of `ViewDataBinding` to notify listeners and to observe the view model's `purchasing` LiveData. It also lacks the variable-setting and full-invalidation entry points every binding needs. The class should be written against the public data-binding API, so it can be built and bound from layouts, and so the purchasing progress indicator refreshes correctly when the view model or its purchasing state changes.

Right now `AdBannerBindingImpl` accepts a `b.l.d_2` as its binding component in both constructors and in `mapBindings`. The view collection allocates an `Object[count]` and fills it through `ViewDataBinding.e(...)`. The view-model setter notifies listeners by copying an unclear field `a` under `synchronized(this)` and then calling `callbacks.b(this, 1, null)` outside the lock. In `executeBindings`, registering the `purchasing` observer is done by hand: the code sets a flag `n`, reads listener slot 0 from `e`, disposes or recreates the listener through `h(0, ..., ViewDataBinding.q)`, and clears `n` in a finally block. None of these names mean anything, and none is the library's public surface. The class also never overrides `invalidateAll` or `setVariable`.

I want every one of these spots to go through the documented `ViewDataBinding` calls. The component type becomes `DataBindingComponent`. `mapBindings` becomes a single call to `ViewDataBinding.mapBindings(bindingComponent, root, count, null, sViewsWithIds)`, where null means the layout has no includes. The count stays 19, which is one more than the largest slot, 18, that the existing comment already relies on. Notification becomes `notifyPropertyChanged(1)`. The observer dance becomes `updateLiveDataRegistration(0, viewModelPurchasingGetValue1)`.

I considered keeping the hand-written registration and only renaming types. I decided against it. The branches it encodes are the ones the library method owns: null value means unregister, the same object means do nothing, and a different object means dispose the old listener and register the new one. So does the in-registration flag reset in finally. Duplicating that logic would keep the class tied to internals I can't reason about. The same goes for the lock-then-invoke callback pattern. I expect `notifyPropertyChanged` to handle it equivalently, but that still needs a look before I rely on it.

The slots in `sViewsWithIds` from 15 to 18 need to point at `R.id.br`, `R.id.dw`, `R.id.dx` and `R.id.b4` rather than the descriptive names used now. Those short names are unclear, and I should check that they really exist in the R class the binding is built against. Slot 14 and below stay as they are.

The two new overrides need care. `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind()`. The other flags are 0x1 for the purchasing field and 0x2 for the view model, so I must confirm that `executeBindings` treats 0x4 as "re-evaluate everything". Otherwise a full invalidation would do nothing. `setVariable` accepts id 1, matching the property id passed to `notifyPropertyChanged`, and casts to `BillingViewModel`. A null passes straight to `setViewModel`. A wrong type throws a ClassCastException, which is the usual contract. Any other id returns false. The initial `mDirtyFlags` of -1 stays, so the first bind still evaluates everything.

Tests should check several things. `setVariable(1, viewModel)` should return true and store the model, and any other id should return false. After `invalidateAll()` and `executePendingBindings()`, `mboundView1` should reflect the current purchasing value. Posting a new `purchasing` value should trigger a rebind. Replacing the view model should stop updates from the old LiveData, and setting it to null should unregister cleanly without throwing.